The "show content" callbacks are bound to a screen type (`ContentScreen`) and a binding type, so they can't be reused for listing items. Showing the content list and hiding the progress bar should work against the listing item handler. Listing items then get the same loaded-state behaviour without duplicating the lambda.

`ShowContentLambda` holds a `ContentScreen` as `host`. When invoked, it makes `contentList` visible (0), sets `progressBar` to gone (8) and returns `Unit.INSTANCE`. The only things it needs from its host are those two views. Tying it to `ContentScreen` is the real obstacle, because the listing item handler, which probably owns the same two views, can't pass itself in. `ShowContentAction` has the same problem with its binding type and its terse `l` and `f` fields.

I'll retype the field, the constructor parameter and the local in `invoke` to `ListingItemHandler` and leave the body unchanged. I'm not adding an interface for the two views. The twin action is moving to the same concrete type, and keeping both aligned matters more than abstraction here. Every call site that currently passes a `ContentScreen` still needs a look, and `ListingItemHandler` must expose `contentList` and `progressBar` as accessible fields. A test should check that after invoke the list is VISIBLE, the progress bar is GONE, and `Unit.INSTANCE` is returned.